Opening the room chooser from a gateway or wifi-outlet control screen and pressing OK before picking a room crashes the screen instead of asking the user to choose one. That path carries the device itself but no sub-device record, and the OK check still reads the sub-device's room. The OK button should show the usual "pick a room" toast there. Separately, a late failure reply arriving after the screen closes should not crash.

The OK handler in DeviceChooseRoomActivity passes when a room was tapped (`info != null`) or when `hostSubDevInfo` already has a room uid. When the screen opens from MainFrameEditActivity for a wifi device, only the `wifiDevices` extra is supplied, so `hostSubDevInfo` is null. Without a tap, `info` is null and the `||` goes on to evaluate `hostSubDevInfo.getRoomUid()`, which throws. The comment above it already admits that this branch relies on the extra being present. I add a null check inside the second operand, so the wifi-outlet path passes only after a tap and otherwise falls through to the rejecting branch. I could instead build an empty `hostSubDevInfo` for this path. But other code in the activity probably treats a non-null value as "this is a sub-device", so the local check is less risky. When a room was tapped, `info != null` short-circuits, so that flow does not change.

The same null-safety problem shows up in `failureCallBack`. On teardown the activity sets `handler` to null, and a failure arriving later would call `sendMessage` on null. I guard that call and reword the teardown comment to say that late callbacks must check `handler`. For the test, I start the activity with a gateway `WifiDevices` and no sub-device. I press OK with nothing chosen and assert that the latest toast is `R.string.roomImage` rather than a crash.